The message-part code no longer builds against the reworked message model. The nested File, Location and Article types now get their Parcelable support from the Parcelize plugin, so their creators can no longer be referenced by name from Kotlin source. The markdown preview helper's arguments have also changed. Message parts must still restore file, location and article content from a parcel in the same field order, and text previews must still render markdown the way previews need it.

Each MessagePart subclass writes its fields in a fixed order, and its CREATOR reads them back the same way. For File, Location and Article, the CREATOR passes the parcel to MessageModel.File.CREATOR, MessageModel.Location.CREATOR or MessageModel.Article.CREATOR. Those nested models are now annotated with Parcelize, which generates the creator in bytecode only, so those references no longer compile. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns that same generated creator. Calling createFromParcel on it reads the raw fields with no class-name header, which is what the fixed-order format needs.

I could use parcel.readParcelable instead, but that expects a class name in the stream and would break the current format. Writing Parcelable by hand on every nested model would bring back code that the plugin makes unneeded. I still need to check that the write side of these parts calls the model's writeToParcel directly and not writeParcelable, so both sides stay symmetric.

The text preview also needs updating. The model and theme config should be passed by position, because the SCharSequence parameter is probably no longer called config. The renderMarkdown flag that preview rendering relies on now appears to be filterPreviewSpan, not showAttachmentText. I want to confirm it has the same meaning for previews before I switch to it. The rest stays as it is: an empty value or a null render still gives "...", and newlines still become spaces.

Tests should round-trip File, Location and Article parts through a Parcel and compare the results to the originals. A preview test should cover empty text and markdown text that contains newlines.